Camera failures raised through the error emitter are published on the wrong stream, as old-style Result values on the general update flow. Subscribers that watch the preview scope's error stream never see them. Failures should arrive there, as the same Result2 failure type the other error paths use.

Right now CameraErrorEmitter.emitCameraError publishes to owner.updateFlow and wraps the exception in the older Result.Failure. The preview scope's constructor types updateFlow as a MutableSharedFlow of CameraEvent, while errorFlow carries Result2. So this emitter no longer fits the flow contract. The frame handler and the event collector are moving lighting-model and missing-frame failures onto errorFlow as Result2.Failure, so this emitter has to follow. Otherwise one error path stays on a flow that collectors treat as a stream of events, not failures.

I keep the existing wrapping. An exception that is already a CameraException passes through unchanged. Anything else is wrapped with owner.context. I only change the import, the Failure type, the target flow and the comment that says emit can suspend until the flow accepts the value. errorFlow has to be reachable from this class, and the scope is making it internal for that. A test should check that a plain exception shows up on errorFlow as a wrapped Result2.Failure. It should also check that a CameraException passes through as the same instance, and that nothing is emitted on updateFlow.